The avatar-editing screen matches the camera, album and crop results against bare numbers (7, 8 and 9), and compares the result code against -1 instead of the standard "OK" result. The same numbers are typed again where each activity is launched, so a change in one place can silently break the other and send a result to the wrong branch. The topic detail screen has the same habit with its comment request code. Launch and handling sites should share named request codes, so the avatar and comment flows keep working and the code is easier to read.

In EditUserInfo.onActivityResult I check resultCode against a literal -1, which is Activity.RESULT_OK, and then switch on requestCode with cases 7, 8 and 9 for camera, album and crop. The matching launches repeat those literals: dispatchGetAlbumPictureIntent starts with 8, performCrop starts with 9, and the popup's camera button calls dispatchTakePictureIntent(7). Nothing ties a launch to its case except that the two numbers happen to match. The explanatory comment has to spell out "-1 is Activity.RESULT_OK" and which number is which, which shows the readability cost.

I will compare against RESULT_OK directly and use Config.CAPTURE_CODE, Config.ALBUM_CODE and Config.CROP_CODE both in the switch and at every launch site, then rewrite the comment to talk about the flows rather than the numbers. I am keeping the shared Config constants, not private fields in this activity, because the log message already says "CAPTURE_CODE" and these codes look like project-wide names. For DetailTopic there is already a PUBLISH_COMMENT field documented as the code sent to PublishComment, so there I only swap case 1 for that field and tidy its doc comment.

The main risk is the switch itself. Case labels need compile-time constants, so the Config values must be static final primitives with constant initializers. PUBLISH_COMMENT is a private final int initialized to 1, which counts as a constant variable, so it works as a label. The codes also have to stay distinct from each other and from the interest-picker codes this switch also handles, because duplicate labels will not compile and clashing values would route results wrongly. I still need to check what values the Config codes hold and confirm that dispatchTakePictureIntent passes its actionCode straight through to startActivityForResult, so the camera result really arrives as CAPTURE_CODE. Any other screen that sends or expects 7, 8 or 9 for these flows should probably move to the same names too.

A test should show that a non-OK result from camera, album or crop is ignored, and that an OK result for each request code reaches the right branch. The cases to cover are a camera or album Uri going into performCrop, and a crop result carrying the "data" bitmap that gets saved and uploaded. For DetailTopic, an OK result for PUBLISH_COMMENT should still trigger loadTopicDetail.